Once the screen that first opened a user's home page popup has been destroyed, opening a user page from a new screen still reuses the stale popup bound to the dead Activity. Poster URLs that already start with "https://" also get the picture base URL prepended. Both should work properly.

Right now UserHomePagePopup.getInstance builds the popup only when userHomePage is null. After that it returns the cached instance and ignores the Activity passed in. A fresh screen, such as a MyFansActivity opened again after the first was destroyed, therefore gets a popup whose mActivity is gone. Showing it and using its lists from there probably fails. I will keep the singleton, because the callers depend on the cache, but I will rebuild it when mActivity.isDestroyed(). HomeUserPopup gets the same check. CommentPopup is stricter and rebuilds whenever the Activity differs.

Separately, the poster handling only skips prefixing when the value starts with POSTERSTARTWITH. An "https://" poster therefore gets VideoApplication.picUrl glued in front, so I will skip both prefixes. HomeUserPopup's resolveHeadUrl gets the same fix.

The test should open a fan's page, destroy the fans screen, launch a new one, open the page again, and check that its follow list loads.